The album list screen always shows the same fixed set of class albums, "一年级(1)班" through "二年级(1)班", whatever the server actually returns. Real albums, their types and their photo counts never appear. The list should reflect the album data the backend sends in its successful response, so that each school and user sees their own albums.

In AlbumListHttpDal, the method posts synchronously with x.http().postSync, receiving a JsonObjectResult. When getCode() equals "0", it ignores the response body entirely. It parses a hardcoded JSON literal of class albums into PhotoAlbumDomain with JSON.parseObject. That looks like placeholder data left in from before the endpoint was ready. The request still has to succeed for anything to show, but the content is never the server's. The fix is to take the payload from jsonObjectResult.getResult() and hand that string to the same parse call. The rest of the flow stays as it is: the null check and return of photoAlbumDomain.

I keep the parse step rather than restructuring, because PhotoAlbumDomain is already shaped for this data. One point needs a look. The literal is a JSON array, yet it is parsed as a single object. I should confirm what getResult() really returns and that PhotoAlbumDomain matches it. If the result is null or empty, parseObject probably yields null, and the existing null check should cover that. A test should give a stubbed success response with a known result payload and assert that the returned domain carries those values, not the old fixed albums.